When the particle pool fills with growing particles, as the main menu's emitter produces, the point buffers overflow. Each growing particle draws itself plus five tail points, but the buffers only hold five points per particle. The buffers should fit a full pool.

The ParticleSystem constructor sizes its IntArrayBuffers for capacity*5 points: three fixed-point ints per position, and one int each for size and color. That assumes at most five points per particle. A growing particle, though, writes itself and five tail points, which is six. With a full pool of growing particles, the writes run past the end of positions, sizes and colors. I will size all three for six points per particle and rewrite the comment so the reason is stated there. I prefer fixing the allocation to capping tail points or skipping overflow, because the visual stays the same and a fixed worst case is cheap to allocate up front.

The test should recreate the menu case. It builds a system with capacity 10 and one emitter whose particles live longer than the run. It then updates enough frames to fill the pool completely with growing particles, and it should finish without an out-of-bounds error.